The operation classes, such as VerifyIdentityDocumentMutation, declare document(), id(), name(), rootField() and serializeVariables() without marking them as overrides. Kotlin rejects a member that shadows a supertype member without the override modifier, so these classes are probably failing to compile. Runtime code that calls these members through the operation interface also needs to reach the generated implementations. Every generated operation should properly implement the operation contract.

In VerifyIdentityDocumentMutation, adapter() is already marked override. The members that return OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME, the rootField builder and serializeVariables, which delegates to VerifyIdentityDocumentMutation_VariablesAdapter, are plain funs. The same pattern shows up across the other operation classes, for example InitiateIdentityDocumentCaptureMutation, ProvideIdentityDataProcessingConsentMutation, PingQuery, MigrateEmailsMutation and the email-folder mutations. Because adapter() overrides, the supertype probably declares the other members as well. If so, the class is either an error, because a member hides a supertype member without override, or it does not implement the abstract members. The fix is to add override to each of these members. Renaming the members or removing the interface would break callers that use the contract.

Method bodies stay unchanged, and the @JvmName annotations stay too. I still need to confirm that each signature matches the supertype exactly, including the serializeVariables parameter order and the rootField return type. I also need to check whether Kotlin allows @JvmName on an override. If it does not, those annotations become a separate issue to resolve. The remaining operation files need the same treatment. A compile of the module is the main test. A small check that calls id() and name() through the operation interface and gets the expected hash and the string VerifyIdentityDocument would confirm the dispatch.